When reference data is reloaded, a league that maps to an existing league equivalent name through a later row gets no by-league entry. The lookup by league then returns nothing for it, as with league 103 sharing the football equivalent. Every league listed for an equivalent should resolve to it. Reloading should also fully clear the old name-keyed lists.

The loader builds a map from league id to equivalent, but it only fills league_equivalents_by_league inside the branch that creates a new League_Equivalent for a name not yet seen. A second row with the same name and a different league_id reuses the equivalent without registering it under that league. So get_league_equivalents_by_league(103) comes back null, even though add_to_league_equivalents_list still records the pairing. Moving the "put if absent" check out of the creation branch, so it runs for every row, fixes this. It also keeps first-row-wins behaviour when a league has several equivalents. The refresh also clears every collection except league_equivalents_list_by_name. Reloading would probably append duplicates there, so I clear it too.

A test should check that the by-league lookup for a second league sharing a name returns the same instance as the first league. The existing lookups, such as the one for league 1 and the per-league list, should stay unchanged.